The province/city/area picker in ProvinceUtils refers to the picker and logging libraries through short, unclear names: classes like a, d, b and f, and chained calls all named a(...). Nobody can tell what each call configures, and it probably does not line up with the public API of the pickerview and logger libraries the project builds against. Other pickers in lib_common are moving to that public API. This one should do the same so it builds reliably and reads clearly. Its behaviour must not change: same title, non-cyclic wheels, first items selected, and the same callbacks and error messages.

Today the method loads mProvinceDataList, mCityDataList and mAreaDataList. It then builds a picker with new a(context, new d() {...}), chains .a("选择所在省市区"), .a(false, false, false), .a(0, 0, 0) and .a() to get a b, and calls pvOptions.a(...) and pvOptions.d(). From the arguments I read these as the builder, the select listener, setting the title, turning off cycling on all three wheels, the initial selection, build, setPicker and show. Inside the callback, f.a("ProvinceUtils", ...) logs the chosen values. All of this hangs on names that mean nothing, and probably only line up with a particular packaging of the libraries.

I'll switch the imports to com.bigkoo.pickerview.builder.OptionsPickerBuilder, listener.OnOptionsSelectListener and view.OptionsPickerView, and use com.orhanobut.logger.Logger. Each chained call gets its named form: setTitleText, setCyclic(false, false, false), setSelectOptions(0, 0, 0), build(), then setPicker with the three lists and show(). I'll keep the onOptionsSelect body and the surrounding try/catch with its "请重试2" fallback as they are, so error handling doesn't move. The new PickerUtils uses the same builder, listener and view types, so the two pickers stay consistent. I keep one builder per call and don't fold ProvinceUtils into PickerUtils, because that would change its callback signature for existing callers.

One mapping needs care: f.a for logging. I'm taking it as a debug call, so Logger.d with the tag as the first argument. I still need to check that the Logger overload I end up calling treats that first string the way I expect, because Logger.d may take a format string followed by arguments. The build files probably need the named pickerview and logger artifacts. A manual check should confirm the title, that the wheels don't cycle, that the first row starts selected, and that onSelectedSucc still gets the six values.